The helper that builds a loader for Android resource IDs implements an internal factory interface with an unclear name, `f52`, rather than Glide's own `ModelLoaderFactory`. Because of that, Glide's registry cannot take it directly, and registration has to go through a local adapter type. I want the resource-loading role to be a standard Glide model loader factory that hands back Glide's resource loader over the app's `Resources`. That lets it register like any other Glide factory, with the same behaviour as before.

Today `DispatchHelper` implements `f52`. Its `createAdapter(AddPositionPresenter)` ignores its argument and returns a `ResourceAdapter` built from `target`, cast to `Resources`, plus `LoaderDefaults.INSTANCE`. As with the other roles in this class, the call is only valid on an instance whose `kind` selected the `Resources` target; otherwise the cast fails. The result is an adapter shape Glide does not know, so anything registering it needs custom glue.

I'll switch the interface to Glide's `ModelLoaderFactory` and implement its two methods. `build(MultiModelLoaderFactory)` returns Glide's `ResourceLoader` over the same `Resources`. `teardown()` stays empty because nothing is held. For the delegate I'll use `UnitModelLoader.getInstance()`, which probably matches what `LoaderDefaults.INSTANCE` supplied, so behaviour does not shift.

Glide's own resource factories usually ask `multiFactory` for a Uri loader. That would let other registered loaders serve the resolved Uri, but it would change which data path is used. I'd rather keep this step a pure interface swap and leave `multiFactory` unused. I'll use raw types, since the role-switching class can't carry the generics cleanly. The `Resources` cast stays the caller's responsibility, same as now.

`TaggedWrapper` also drops `f52` for `ModelLoaderFactory`, so both factory roles move together. Every place that called `createAdapter` or registered these objects as `f52` needs updating to register with Glide instead. Whether `f52`, `ResourceAdapter` and `LoaderDefaults` still have other users needs a look before removing them.

A test should check three things. `build` on a `Resources`-backed instance returns a `ResourceLoader` that accepts an integer resource id. `build` does not depend on the `multiFactory` it is given. `teardown` can be called without effect.